The top-N analytic wizard and the general analytic wizard each carry their own copy of the "submit an analytic" logic. Both record the submit click, check that the user may create analytics on the current dataset, send the request to the report server, and turn a "report server unavailable" or "queue full" failure into a user message. The copies already have to be kept in step by hand, and any change to permission handling or error mapping must be made twice. Both wizards should share one submission path that behaves exactly as they do today: same messages, same forwards, same exceptions.

Today `submitReport` in `TopnAnalyticAction` does the whole submission itself. It calls `ClickTrace.doTrace("ANALYTICS_SUBMIT_EVENT", ...)` and then checks `ExpensemapACLUtil.hasCreateAnalyticPermission`. If that fails, it saves the "cannotview" message and returns "fail". Otherwise it builds the request with `TopnAnalyticsActionHelper.createTopnAnalyticRequest` and calls `getFacade().createAnalyticReport`. When that throws, it maps the two zport error keys to "ui.error.Zport.unavailable" and the "plinthosError" forward and rethrows anything else. After that it logs, removes the `createTopnRuleForm` session attribute and returns the forward. `SubmitAnalyticAction.submitReport` has the same body. The only differences are the helper that builds the request, the session attribute it clears, and the "submitted" log line, which only the top-N action has.

Both classes already extend `AnalyticAction`, which provides `getFacade`, `getSelectedCube`, `getMessageCollection` and `saveMessages`. So the natural home for the shared part is a protected method on that base class. It takes a ready-built `AnalyticsRequest` plus the servlet request and session, and returns the forward string. I prefer this to a static helper in `AnalyticsActionHelper`, because the logic depends on instance methods of the action. Passing a `Supplier` to build the request lazily would be overkill. Each wizard keeps its own request building and its own post-success cleanup, and only the shared core moves.

One ordering subtlety: today the request is built after the trace and the permission check. Once it becomes an argument, it is built before them. If `createTopnAnalyticRequest` can throw `AnalyticsBusinessException` or has side effects, a user without permission could now see that exception where they used to get "fail". That needs a look at the helpers. If they only read the form, the difference does not matter.

The caller must still skip the log line and the session cleanup when the result is "fail", so I return early in that case. For "plinthosError" the current code falls through, logging "submitted" and removing `createTopnRuleForm` even though the server was unavailable. I keep that fall-through so behaviour is unchanged. I do the same in `SubmitAnalyticAction`, and drop the imports that become unused in both files (`AnalyticsRequest`, `ExpensemapACLUtil`, `ClickTrace`, `ActionMessage`, `ActionMessages`). `AnalyticAction` needs the `AnalyticsRequest` import and must be able to use the ACL, trace and message classes.

Tests should pin down four cases for the shared method. A user without permission gets the "error.com.melnenix.analytics.cannotview" message, "fail", and no facade call. Each of the two zport error keys, matched case-insensitively, yields "plinthosError" with the unavailable message. Any other `AnalyticsBusinessException` propagates. Success gives "showList". For the top-N action, a test should check that the session attribute is cleared on success and left alone on "fail".